The registration fragments log analytics through `e.b().i(...)`, and that call says nothing about what it does. Analytics calls across the app should read clearly, so that whoever maintains the registration and eco-bill screens can see at a glance that an event is being logged. Events must be logged exactly as they are now.

In the biometric identification fragment, `trackEvent` calls `e.b().i(category, action, label)`. The category is `register_app_category`, the action is `biometric_identification_1_action`, and the label is the string passed in. The names `e`, `b` and `i` tell a reader nothing. The tracker class in `analytics2` is getting a descriptive name, with `getInstance()` as the singleton accessor and `logEvent` as the logging call. That means every caller has to move to the new names. A local alias or wrapper would leave the unclear names in place, so I am not doing that.

Here I only swap the import and the call. The three arguments stay the same, in the same order. The rename has to reach every other user as well: the other login fragments, the eco-bill fragments, the Java dialog and the home-page section. Some of them reference the tracker through a fully qualified `se.e` path instead, and those need checking. A compile of the whole project will catch any caller I miss. A test should confirm that the biometric screen still logs the same category, action and label.